The chat screen (opened with the other person's userId, nickName and headimg) only pretends to chat today. Messages I type are kept in a per-user list inside the app process. They never reach the other person, nothing they send ever shows up, and everything is gone once the process dies. Chat should actually work: text I send should be delivered to the other user through the app's instant-messaging service, and opening a chat should show the messages already in that conversation. This matters because users rely on this screen to contact each other.

Right now the chat activity keeps a static map from userId to a list of strings. On entry, initData looks up the list for the userId extra, or creates one and stores it. The adapter binds each string straight into tv_content. Sending just appends the typed text to that list. So "history" only survives inside one process, and nothing leaves the device. The screen has no real backend behind it.

The app is meant to use Hyphenate (环信) for messaging, so I'll use its client directly instead of inventing a transport. I'll keep userId in a field, because the send path needs it too. In initData I ask EMClient's chatManager for the conversation with that user. If one exists, I copy its getAllMessages() into a local list of EMMessage. The adapter then becomes typed on EMMessage and renders item.getBody().getMessage(). On send, I build a text message with EMMessage.createTxtSendMessage(content, userId), hand it to chatManager().sendMessage, and append the message itself to the list so the existing notifyItemInserted/scroll code keeps working. The static map goes away, and so do the HashMap and Map imports.

Edge cases to think about. getConversation can return null for someone I've never talked to, so I guard it and start with an empty list. getAllMessages probably only holds what the SDK has in memory, not the full paged history, which is acceptable for now. Rendering through getBody().getMessage() assumes every message is text. I need to check that the SDK's body type actually exposes that, and decide whether non-text messages can appear here. Incoming messages arriving while the screen is open aren't handled yet, so they'll only show on re-entry. The empty-content early return stays as it is.

Tests should pin down two things. Opening ChatActivity for a user with a prior conversation should list those messages' text. Sending text should call sendMessage with a text message addressed to that userId, add it to the visible list, and clear et_content. The test setup probably needs a stub EMClient so this runs under Robolectric alongside the other suites.